The commodity detail screen sizes its embedded web view with a bare `-1, -1` layout-params pair. The value is correct, but a reader has to know that -1 means "match parent" to follow it. The sizing should be readable at a glance and carry the same full-size meaning. The same cleanup of unexplained magic numbers is happening elsewhere in the app.

In `MallCommodityDetailActivity`, `AgentWeb.with(this).setAgentWebParent` receives `mWebViewContainer` and `ViewGroup.LayoutParams(-1, -1)`. This makes the web view fill the container in both dimensions, because -1 is the platform value for match-parent. Nothing is broken. The problem is only readability: a literal -1 invites someone to "fix" it or to confuse it with wrap-content. The fix is to spell out `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That compiles to the same value, so runtime layout is unchanged and no behaviour needs testing beyond confirming the web view still fills its container on this screen.

The same literal appears in `BrowserActivity`, so I'm changing it there too. I'm also doing the matching cleanup elsewhere: `Build.VERSION_CODES.M` instead of 23 in the splash permission check, and the `BaseResp.ErrCode` constants instead of raw -2, -1 and 0 in the WeChat pay handler. Any other `LayoutParams(-1, …)` usages in the project probably deserve a look as well.